The shared list-adapter type that our fragments and controllers use is still called BaseItemAdapter. The name reads like an abstract base for adapters, yet callers use it as the concrete component reached from a RecyclerView or a view holder: they look it up, read items, remove items, set items and attach load-complete listeners. The type needs a name that fits that role, and every reference across the app has to follow, including this navigation pane. Nothing should change at runtime. Removing, selecting and restoring items must behave exactly as they do today.

In this fragment the adapter type appears in four places. The result handler resets selectedIndex to Integer.MIN_VALUE, looks the adapter up with fromRecyclerView, and reads the item at the request code only when getItemCount() is greater than that position. The dismissal path casts parentList.mAdapter to remove a row only when the count is greater than 1. Otherwise it removes from sectionAdapter and may reset the scroll listener. The event handler resolves the adapter from a ViewHolderBase and removes the item at getItemPosition(). The selection routine walks the items to find firstSelectable, which stays 0 when no row qualifies, and then falls back to reading that item.

None of this logic is at fault. The problem is the name alone, so I am treating this as a pure rename to RecyclerComponent. Every declaration, cast and static lookup (fromRecyclerView, fromViewHolder) keeps its exact control flow and conditions. I am deliberately not touching the odd local called baseItemAdapter in the selection routine, or the repeated lookup inside its loop. Cleaning those up would mix a behaviour-neutral rename with refactoring and make the change harder to check.

I considered keeping BaseItemAdapter as a deprecated subclass or wrapper so call sites could migrate slowly. The casts make that a trap. Code like the cast of parentList.mAdapter, and the equivalent casts in HomeFragment and AccountMenuController, would throw for any adapter built as the new type directly. Java also has no type alias to paper over it. So the rename has to land everywhere at once. That includes RendererDelegate.init, ItemBinder, LoadCompleteListener, CheckInterestFragment, DvrPickerFragment's field and onAdapterCreated override, the createAdapter overrides in HomeFragment and LibraryFragment2, and probably other files I still need to sweep for. Overrides are the sensitive part: any subclass still declaring the old parameter or return type would stop overriding, which the @Override annotations on these methods turn into a compile error.

The edge cases carry over unchanged. The static lookups can still return null, and every caller here already guards for that. The casts assume the RecyclerView's adapter is an instance of the renamed type, which holds only if every adapter class now extends or is RecyclerComponent. I should confirm that DisplayItemAdapterImpl and the section adapter still do. LibraryFragment2's instanceof check must keep meaning "non-null" after the rename, or its fallback adapter would start being built unexpectedly.

For tests, a clean build across the whole project is the first gate, because a missed reference will fail to compile. Beyond that, a test should pin down the behaviour around the unchanged lines. Dismissing a row with more than one item removes it through the cast adapter. Dismissing the last row goes through sectionAdapter instead. A ViewHolderBase event removes the holder's position. On load, selection lands on the restored request code when allowed, and otherwise on firstSelectable.